Dependency links in the topology editor are not yet treated as their own kind of connection. Every edge on the diagram is handled the same way, so a link from one unit's requirement to another unit's capability shows up as a generic connection. It has no arrow to show which way the dependency runs and no colour that sets it apart. It should get an arrow head at the target end and the editor's dependency-link colour. Deleting the connection should remove the underlying link along with its edge, and undo should bring both back, so the model and the diagram always agree.

Today the editor's edit part factory turns every Edge into a DeployConnectionNodeEditPart, whatever semantic element the edge carries. A DependencyLink edge is therefore drawn and edited like any other connection. Nothing in that path gives it a direction marker or a colour of its own, and I need to check what deleting such a connection does now. The user-visible need is that the direction of a dependency, from the requirement's unit to the capability's unit, is readable at a glance. Removing the line should also really remove the dependency from the topology.

I could branch inside DeployConnectionNodeEditPart on the element type. But the factory already decides per model, so it is cleaner to check there whether the edge's element is a DependencyLink and hand back a dedicated DependencyLinkEditPart. That edit part builds its figure through DeployCoreFigureFactory.createNewDependencyLink. The factory method makes a PolylineConnection whose target decoration is a DependencyLinkDecoration, a PolygonDecoration that is a filled triangle at the target and an open, inverted tip when used at the source. The line colour, DeployColorConstants.dependencyLinkColor, probably gets set in the edit part itself, since the figure factory leaves colour alone. I still need to confirm that. Other edges keep going through DeployConnectionNodeEditPart.

For deletion I want the semantic link gone, not just the notation edge. An edge without a link, or a link without an edge, would leave the model and diagram out of step. A DeployConnectionEditPolicy overrides getDeleteCommand. It resolves the host's semantic element and wraps PropertyUtils.deleteElementAndViews in a DeployTransactionalCommand, exposed to GEF through an ICommandProxy. Running inside the transactional command should make the change undoable on the GEF command stack. If the element cannot be resolved, the policy returns null rather than a command that does nothing. The new edit part has to install this policy under the connection role, and I should check that the Messages key I reuse for the label reads sensibly for a link.

The test should build a real case and not mock anything. It saves an empty topology and loads the diagram through DeployCoreEditor.loadDiagram with a transactional editing domain. Then, inside a RecordingCommand, it adds a client unit with a Requirement and a server unit with a Capability. It joins them with LinkFactory.createDependencyLink, adds a node for each unit, and adds an edge between the two nodes. The writes have to go through the command stack, because the domain rejects changes made outside a transaction.

Next the test puts the diagram into a ScrollingGraphicalViewer on a fresh Shell, using DeployEditPartFactory. It takes the first source connection of the client node and asserts that it is a DependencyLinkEditPart. It also checks that the figure is a PolylineConnection whose first child is a DependencyLinkDecoration, and that its foreground colour is the dependency-link colour. That pins the factory routing, the arrow, and the colour together.

Then the test builds a REQ_DELETE GroupRequest for the link and executes the link's command on the viewer's command stack. Afterwards the requirement's getLink() must be null and the diagram must have no edges, which shows that both the model and the view went. After undo, the requirement must again hold a DependencyLink and there must be exactly one edge, so undo restores both sides. Disposing the shell at the end keeps the SWT resources from leaking into the other tests.